The special-user model class names its listener parameter inconsistently. The change, stop and start user methods call it changeSpecialUserNewsListener, and the detail lookup calls it specialUserManageNewsListener, but every one of them takes the same SpecialUserNewsListener type. The names hint at different listener types that do not exist, which misleads anyone reading or extending the class. The parameter should have one name that matches its type in every method. This is part of a wider cleanup of confusing local names across the app, and behaviour must stay exactly the same.

Each of changeUser, stopUser, startUser and getSpecialUserDetail in SpecialUserModel takes a SpecialUserNewsListener. Each enqueues a Retrofit call and uses a MyCallBack. In onResponseHanded, the listener gets onChangeSpecialUserSuccess, or onGetSpecialUserDetailSuccess for the detail call. The parameter names are left over from other contexts: "changeSpecialUserNewsListener" appears even in stopUser and startUser, where nothing is being changed, and "specialUserManageNewsListener" suggests a manage-specific listener. The type is the same in all of them, so the names are just noise.

I will rename the parameter to specialUserNewsListener, which matches the type, and update the single reference to it inside each anonymous callback. The anonymous classes capture the parameter, so each rename has to reach inside the callback body too, or the code will not compile. Java requires captured locals to be effectively final; since nothing reassigns them, that still holds. I considered renaming the listener type or splitting it into change and detail listeners, as the old names suggest. That would touch the interface and all its implementers for no real benefit, so a parameter rename is the smallest honest fix. The hunks begin at line 39, so the method or methods above that point are left alone. I will check them by eye for the same inconsistency. The failure callbacks are not touched; they probably do not reference the listener under its old names, and the compiler will flag it if they do.

Parameter names do not affect callers in Java, so no call sites need to change. Other files get similar renames in the same pass, such as paramMap to requestParams and incubatorDetailModel to cartModel, though incubatorDetailModel is a field of CartActivity rather than a local. A test, if one is written, should only confirm that each method still forwards a successful response to the matching listener callback. A clean compile is the main check here.